NodeList exposes redundant aliases: add just forwards to addNode, and present just forwards to hasNodes. Having two names for the same operation clutters the API and makes callers inconsistent. The wanted outcome is a single canonical method for each operation, with every caller using it.

NodeList currently offers add(SyntaxNode), which only calls addNode, and present(), which only returns hasNodes(). The generated ArrayGrammarParser uses the alias. In the repetition loops that build BodyNode and TailNode, each Pair holding the token from consume(13) and the result of parseGroup() goes into list0 through add. I want to drop the aliases and keep addNode and hasNodes, because those names describe what the methods do and they are already the real implementations. Keeping add and deprecating it would preserve the duplication, so I am removing it outright.

Behaviour does not change, because add was a pure delegate. The call sites just have to move to addNode. Once add and present are gone, any remaining caller fails to compile, so other generated parsers and the code generator templates that emit these calls probably need the same update. The compiler will catch anything I miss. A test should confirm that the parsed BodyNode and TailNode still contain the same sequence of pairs as before.